The FIP player screen still starts casting through the older cast player view model, while the trailer screen and the cast tests are moving to a single shared cast view model. Episodes and bonuses cast from the FIP player should go through that same shared path. A programme cast this way should reach the receiver with its resume position, its duration, its tag-based analytics levels and a content id the app can read back. Keeping two cast entry points means the FIP player could send different metadata from the other screens.

Today FipPlayerFragment builds its castViewModel as a CastPlayerViewModel from provideFactory() and calls loadMedia in two places. The episode path passes activity, content details, the playable item, the stream result and the resume position positionally, with ContentType.VOD. The bonus path uses named arguments streamInfo, startPosition and type with ContentType.BONUS. I want the fragment on CastViewModel, built from CastViewModel.FACTORY, calling startVodCast with a CastVodType. TrailerPlayerFragment already imports CastPlayerViewModel under the alias CastViewModel. Moving it too lets it name its own case, CastVodType.TRAILER, where it currently sends BONUS.

This is mostly a rename at the call sites, but two details need care. The episode call is positional, so it is only correct if startVodCast takes activity, content, playable item, stream, position and type in that order. The updated test calls it positionally with a null item in third place, which suggests it does, but I still need to confirm against the signature. The bonus call uses named arguments, so those names must become mediaStream, position and castVodType. The resume clamp, resumePosition?.takeIf { it > 0L } ?: 0L, stays as it is. So do the cast message and the clearing of the saved position after a bonus starts. CastHelper.getCurrentContentId now reads the id from the media's custom data under "contentMetadata", because the media's own contentId is now its stream URL. Any caller that compared it against a stream URL probably needs a look.

For tests, the shared view model loads from a background coroutine. The cast test therefore cannot just idle once; it has to poll for the remote client's mediaInfo with a bound, and the tests get a timeout. It should pin down several things on the receiver: the 60_000 ms start position, the title, and a stream duration of 1_800_000 ms derived from the 1800-second programme. It should also check the tags joined as "actu,soir" in the estat analytics levels, and the content id and service type read back through the helper.